The markdown block types used to render text from the assets have names that do not match what they hold. A paragraph is called an image item, a bullet is called a link item, code or table rows are called markdown text, and the shared interface is named as if it were a settings entry. Anyone reading the parser, the licence loader or the settings list renderer has to check the class comments to know what each branch draws. Please give these types names that say what they are. Parsing and rendering must not change.

Right now `SettingsItemList` takes each entry from `items`, casts it to `SettingsItem` and branches on its concrete type. A `HeadingBlock` gets a heading text and an 8 spacer. An `ImageItem` draws its inline text in `titleMedium` followed by a 12 spacer. A `LinkItem` becomes a row led by a dash, with a gap of 10 before the text and an 8 spacer once the row node closes. A `MarkdownText` draws its raw string in a derived `bodyMedium` style inside a padded box with a background. The class comments already say what these really are: "A paragraph.", "A bullet.", "Code or table lines, shown as they are.", and for the interface, a block of text read from the assets. The names and the docs disagree, and that is the whole problem.

The same confusion runs through the parser. `parseMarkdown` documents that fenced code "becomes MarkdownText" and that ordinary lines are joined "into one ImageItem", and the merge step collects into `ArrayList<SettingsItem>`. One comment even says an empty fence gives "a MarkdownText of its q0 form", which explains nothing. The types come from splitting markdown. They are not settings and they are not images or links, so I want the names to follow the markdown structure: a `MarkdownBlock` interface with `ParagraphBlock`, `BulletBlock` and `CodeBlock` beside the existing `HeadingBlock` and `SpacerItem`.

I could leave the names alone and add more comments, but the comments are already there and readers still stumble over the names. Java has no type alias to soften the change, so the honest fix is to rename the classes and the interface and update every reference. Each class keeps its single `text` field with the same type. Paragraph and bullet keep `p2.g_2`, code keeps `String`, so constructors and field access don't change apart from the class name.

Behaviour has to stay the same. In this file I only swap the cast and the `instanceof` checks. The `composer.W(...)` group keys, the styles, the spacer sizes and the order of the branches stay as they are, so composition should be unaffected. The order does not decide which branch runs, because each block is an instance of only one of these final classes. In the parser I update the javadoc and the empty-fence comment to say that an empty fence gives an empty `CodeBlock`. The table-line path also produces a `CodeBlock`, as it produced `MarkdownText` before, so the later merge of consecutive code and table lines still sees one type.

Other code needs updating too. `HeadingBlock` and `SpacerItem` have to implement the renamed interface. The licence loader builds paragraphs for each trimmed licence chunk and now constructs the renamed paragraph type. Since this is a rename, the compiler will flag any remaining reference. Anything that reaches these classes by name through reflection or keep rules would not be caught, though, and I still need to look for that.

For testing, `RulesTest` already feeds a mixed markdown sample through `parseMarkdown` and maps each block to a tag string. After updating its imports and `instanceof` checks, the expected list should stay exactly the same: the joined intro paragraph, the level-2 heading, both bullets, the spacer, the merged code and table block, "p:--- x", the empty level-3 heading and the unclosed bold paragraph. That pins down that the rename changed no parsing result.